The tooltip base view, BaseGalteRexTooltipView, is wired into dependency injection through types with unclear names: rt.j_2 for its component manager, ut.c_2 for the interface it implements, and ut.e_2.a for the cast before injecting. That makes it hard to read and hard to connect to Hilt. It should use Hilt's own view component manager, holder interface and cast helper, consistent with the other injected base views, with injection behaving as before.

Today the view implements ut.c_2 and keeps a private j_2 field. getComponentManager is public and final and builds that field lazily through the overridable createComponentManager, which returns new j_2(this, false). generatedComponent reads through the manager, and injectIfNecessary sets the injected flag first, then casts the component to GalteRexTooltipComponent and injects the view after passing it through ut.e_2.a. None of those names says what it is. Their roles match Hilt's ViewComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I switch to those. I keep the structure, the lazy creation, the guard flag and the false constructor argument as they are, so the only difference is the types.

I import ViewComponentManager and fully qualify the holder interface and UnsafeCasts, matching BaseGalteRexTooltip2View. The same swap goes into the other base views, including BaseSwipeView, RtnToastBaseView, SpotlightBadgeBase and BaseSearchPreferencesView. Because createComponentManager can be overridden and getComponentManager is public, I still need to check for subclasses or callers that name j_2 in a signature. They would no longer compile. A test should confirm the view is a GeneratedComponentManagerHolder, that getComponentManager returns the same instance on repeated calls, and that calling injectIfNecessary twice injects only once.